When the chat view loads for a project that has no cascade id stored for its workspace, it reuses the id left over from whichever project loaded before. It should instead open with no cascade id. One project's conversation should never show up in another project.

`initCascadeId` sits on the `ChatViewLoader` object, so every project shares it. Each load reads `getCascadeIdForWorkspace(project)` from `ExtensionStorageState`. Today the field is overwritten only when that value is non-null. Say project A stores an id and project B stores none. If B loads after A, B gets A's id. The doc comment even describes this on purpose: a null from storage keeps the last id set. That is the cause of the leak.

I could add per-project state, such as a map keyed by project. But the field is re-read from storage on every load, so assigning the stored value directly, null included, is enough. Null then means "no cascade", and whatever reads `initCascadeId` later probably already has to cope with null. That still needs a look. I'll rewrite the doc comment to match. A test should load a project that has a stored id, then one without, and check the second one ends up with null.